The device register addresses ("09", "0a", "81", "83", "84", "97", "98", "99", "9a", "9b") are scattered as bare string literals across the data model, the effects and filter models, the DRC model setup and the main window's preset loading. Nobody can tell from a call like getAppData("83", 2) which block is meant, and a mistyped address fails silently. I want each address referred to by a readable, shared name in every place that uses it. Device behaviour, the serial protocol and the preset file format must stay exactly as they are.

Right now DataModel keys all its per-block arrays by raw hex strings. setAppData, getAppData and changeAppData each switch on the String key with case labels "09", "0a", "81", "83", "84", "97", "98", "99", "9a" and "9b", and each label picks SYSTEM_DAC0, SYSTEM_DAC1, INMUSIC_NoiseSuppressor, INMUSIC_MVBass, INMUSIC_MV3D, OUT_PlayEQ, OUT_PlayDRC, OUT_Phase, OUT_RecEQ or OUT_RecDRC. Callers pass the same literals: EffectsModel reads "09", "81", "83", "84" and "99" indexes, FilterModel's mode is "97" or "9a", AppModel builds DRC models with "98" and "9b", and MainWindowController switches on the address parsed from a preset line. The meaning of each string exists only in the array names inside DataModel, so every other file is hard to read and easy to get wrong.

I plan one holder type, Command, in the model.enums package, where each constant is named after the array it selects (Command.SYSTEM_DAC0, Command.OUT_PlayEQ and so on), and I replace every literal with it. The names match the DataModel fields on purpose, so a reader can match a call site to its storage without a lookup table.

A real Java enum looks tempting because of the package, but it does not fit here. The key reaches DataModel as a String. MainWindowController takes addr from a text line and switches on it, FilterModel keeps the mode in a SimpleStringProperty, and the case labels compare strings. An enum would mean changing the signatures of all three DataModel methods, converting parsed text back to enum values, and changing the property types, which is a much bigger step. Constants that are static final Strings set from literals stay compile-time constants, so they can still be case labels in both the arrow-style switches in DataModel and FilterModel and the colon-style switch in MainWindowController. Nothing else about the switch has to change.

The main risk is an exact value. The parsed preset address and whatever the device or other code produces are compared with equals, so "0a", "9a" and "9b" must stay lower case and "09" must keep its leading zero. If one constant comes out as "0A" or "9", that block silently stops matching, and setAppData and changeAppData just do nothing for it. Two constants sharing a value would also be a compile error through duplicate case labels, which is a useful check. I leave what getAppData returns for an unknown key untouched.

Besides DataModel, every file that passes an address needs the import and the swap: MainWindowController's stereo and mono buttons and its preset switch, EffectsModel's initModel and property listeners, AppModel's two DRC models, and FilterModel's reset switch and default mode. DRCModel and any other user of these strings probably take them too and still need a look, so that no stray literal sits next to the constants. A leftover literal would still work today, which is exactly why it would be easy to miss.

A test should pin each constant to the literal it replaces, so that a later edit that changes a value shows up at once. It should also check that setAppData followed by getAppData round-trips a value for every constant and index, and that loading a preset with these addresses fills the same arrays as before. A check that FilterModel.reset behaves the same for the stereo and mono modes would cover the string-property path.